Loading work planner team members leaks database cursors. The cursor is only closed when the query returns rows and the whole loop completes. An empty result or an exception while building the JSON leaves it open. The cursor should always be released, so repeated calls don't exhaust resources.

Right now the method runs a rawQuery on the readable database and, inside the block guarded by cursor != null && moveToFirst(), builds one JSONObject per row into workTeamMembers. It calls cursor.close() only at the end of that block. So if moveToFirst() returns false on an empty result, the cursor is never closed. The same happens if any of the JSONObject.put calls throw partway through, or a getter on the cursor fails. Android warns about unclosed cursors, and over many calls this leaks native resources.

I'll wrap the iteration in try/finally and close the cursor in the finally, still guarding against null. This keeps the row-reading logic and the returned array exactly as they are. Any exception still propagates the same way; it just no longer skips the close. I'm not changing the database handle or the query. A test should check that an empty query result and a mid-loop exception both leave the cursor closed. It should also check that a normal result still yields the same memberId, displayName, isContact and isTeamLead values.